The page indicator dots do not show the current page correctly. At the selected position, the "off" image is drawn over the "on" image, so the highlight shows only if the off image happens to be transparent. Each position should show exactly one image, on for the selected page and off for the rest, so the current page is always clearly visible.

In the drawing loop of IndicatorView, when mSelection equals i I draw mIndicationOn. Then I draw mIndicationOff at the same start and height anyway, for every position. At the selected spot the off bitmap covers the on bitmap. The existing comment admits that the visible result depends on how transparent the unselected image is. With an opaque off asset, the selection never shows.

The fix is to make the two draws exclusive: draw mIndicationOn when selected, and mIndicationOff otherwise. I could instead reorder the calls so the on image is painted last. That still paints two images at one spot and would still blend with any transparency in the on image. I keep the spacing step using mIndicationOff's width plus mSpace, so the layout stays the same. The vertical offset still comes from mIndicationOn's height, which probably assumes both bitmaps have the same size; that is worth a check. I also replace the comment so it describes the new behaviour. A test should draw with an opaque off bitmap and check that the selected position shows the on bitmap's pixels and every other position shows the off bitmap's.